Two tests, one for the device screen's address and one for the last position sent for a removed headset, each feed the phone a GPS fix by hand in their own copy of the same loop. Both loops push fixes blindly, advance the fake clock in large jumps, and sleep in real time. The tests should get a fix reliably, from one shared way of doing it, without the copied code.

In both DeviceActivityTest and Fragment1Test, the tests sit in a waitUntil loop. Each pass calls simulateLocation with a Location named "gps" at 31.2304, 121.4737, with altitude, accuracy 5, a satellites extra, and current wall and elapsed times. Then each pass idles the main looper for 250 ms and sleeps 100 ms. Nothing checks that AMap's client has asked the LocationManager for GPS updates first, so early fixes probably go nowhere. AMap takes the fix on its own thread. It also gives up on its cell and Wi-Fi path some time later on the fake clock, so 250 ms jumps can push it past the point where the fix still counts.

I'll put a gpsFix(lat, lon, done) helper in AppTest, next to waitUntil. The helper first waits until the shadow LocationManager has a request for GPS_PROVIDER. Then it loops: idle the main looper 50 ms, simulate a fix under the GPS_PROVIDER name, and check done. That keeps the fake clock in small steps and drops the extra Thread.sleep, since waitUntil already sleeps 20 ms between polls. AppTest needs the matching imports, and both tests drop theirs. Those tests still pin down what matters: a fix near 31.23, 121.47 reaches the address tag and the user_device row.